The GraphQL operation classes, ResetPasswordMutation among them, implement an interface through short, unclear names (q27, b65, cl2, v41, methods a/b/c, writer.j) that say nothing about their purpose. Reading or changing an operation means guessing which method returns the document, which serializes variables and which builds the response adapter. The operations should be written against readable Apollo types and clearly named methods, with unchanged behaviour.

Right now ResetPasswordMutation implements q27. b() returns the mutation text, name() returns "ResetPassword", c() takes a b65 writer and a cl2 and writes the emailAddress key followed by the value through da.a.o, and a() wraps ResetPasswordRequestAdapter in a v41 with false. The mutation text and the name stay exactly as they are. Only the contract around them moves to something readable: GraphQlOperation with document(), serializeVariables() and adapter(), using Apollo's JsonWriter, CustomScalarAdapters, StringAdapter and ObjectAdapter. The comment that ties the key to the $emailAddress variable now refers to document().

This has to land at the same time in every operation that shares the interface, including OffersQuery, PingOffersQuery, LoyaltyPointHistoryQuery and the input adapters they call, and probably in whatever code invokes these methods. That caller still needs a look. Here I pass ResetPasswordRequestAdapter.INSTANCE. That assumes the adapter exposes an INSTANCE, which I should confirm. A test should check that serializeVariables writes exactly {"emailAddress": value}, with a key that matches the variable, and that document() and name() are unchanged.